Other mods' block-place listeners can't tell what our build tool is about to place. The place event fires while the target position still holds its old block, so a listener that inspects the level at that position sees the wrong state. Protection or restriction mods that judge by the placed block then let forbidden blocks through. Listeners should see the new block, in creative and survival alike, and a cancelled voxel must leave the world as it was.

In `BuildPlacementPacket`, both branches call `ForgeEventFactory.onBlockPlace` with a `BlockSnapshot` of `target` before anything is written there. A listener that reads `level.m_8055_(pos)` therefore gets the pre-existing state, not the voxel's state. That breaks the usual contract, where the block is already in the world when the event fires and is rolled back if the event is cancelled. I'll follow that contract. In creative, I read the old state, set the new one with `m_7731_(target, state, 3)`, fire the event, and if it is cancelled I put the old state back and skip the voxel, so `placedCount` isn't bumped. Survival is trickier. The existing comment says the event fires before materials are confirmed and a cancelled voxel is neither charged nor placed. So I set the state briefly, fire the event, and always restore `existing` afterwards. Only a voxel that isn't cancelled goes on to the material accounting and its real placement. Doing the event after charging would mean refunding on cancel, which is messier.

Restoring with flag 3 probably sends neighbour updates twice, which I'll accept for now. Block entities at the target may not survive the round trip and still need a look. For tests, one global listener should cancel whenever the block at the position is grass. A grass voxel then has to stay unplaced and uncharged in both modes, while stone next to it goes through and the level's block set stays unchanged at cancelled spots.